The copy-to-clipboard handler in MasaKheer (and likewise in SabahKheer) compares against the bare API level 11 in both its @TargetApi annotation and its runtime version check. This should be expressed through Android's named version constant, so the Honeycomb clipboard split reads clearly and matches the platform's own definitions.

Today onClick in MasaKheer is annotated @TargetApi(11) and branches on sdk < 11. Below 11 it uses the older android.text.ClipboardManager with setText; otherwise it goes through the ClipData path. The logic is right, but the literal 11 only makes sense thanks to the comment above it. Build.VERSION_CODES.HONEYCOMB names the same level, so behaviour does not change: a device at exactly 11 still takes the ClipData branch, and anything lower still takes the legacy one.

I'll import android.os.Build so the annotation can use Build.VERSION_CODES.HONEYCOMB. The runtime check ends up with the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. That is equivalent, just wordier. Being a compile-time constant, it is also valid as an annotation argument. SabahKheer has the identical handler, so it gets the same edit to keep the two consistent. There is no new behaviour to test. At most, a check should confirm copying still works on both sides of level 11.